On the task submit screen, the add-image and add-video dialogs offer taking a photo or recording a video, but only the album choices do anything. Tapping the camera options does nothing, so a sub-account on site has to leave the app to shoot and then pick the file from the album. Camera shots should be shown and uploaded just like album picks. Separately, the position switch on that screen has no effect on what is sent: a report submitted with the position turned off still carries the address and coordinates. With the switch off, the report should carry no position.

In TaskSubmitFragment's click handler, the iv_select_image branch builds an AddImageDialog and wires only setAImageFromAblumTask, which navigates to the add-image fragment. The iv_select_video branch does the same with AddVideoDialog and setVideoFromAblumTask1. The dialogs already expose camera hooks, setPhototask and setVideotask, but nothing sets them, so the camera buttons are dead. The submit branch builds an RReportTask from mViewModel.mAdress, mLongitude and mLatitude with no regard to mBinding.ivPositionImage.isSelected. That switch currently only toggles the visibility of the position detail, so turning it off hides the position without withholding it.

For the camera I want the system camera app to write a full-size file I own, not to rely on the small thumbnail some camera apps return in the result intent. I plan a small capture helper that creates a timestamped file in the cache directory with a jpg or mp4 suffix and keeps it in a field. It turns that file into a content URI through FileProvider under the package name plus ".fileprovider", then starts the given MediaStore action with EXTRA_OUTPUT and a write-grant flag. The request codes are MineTaskActivity.TAKE_PHOTO and TAKE_VIDEO, which keeps the codes in one place rather than inventing new ones here. I still need to confirm that the provider is declared with that authority and that its paths cover the cache directory. Otherwise getUriForFile throws.

In onActivityResult I only act when the result is RESULT_OK, a capture file is remembered, and the file actually exists. A cancelled camera, or one that answered OK without writing anything, then leaves the current selection untouched. On success I set mViewModel.mImage or mViewModel.mVideo to a BaseMedia with the file path and name, using mMediaType = 2 for video. This is the same state an album pick fills, so the preview and the upload path stay shared. Unknown request codes fall through the when untouched. One open risk: the capture file lives only in a field. If the process dies while the camera is open, the result is dropped. I accept that for now.

The preview has to cope with these local paths. PreviewMediaView.setPicPath passes the path string to Coil, which probably does not treat a bare absolute path as a file. So that view should load a File when the path starts with "/" and keep the string load for URLs. That matters for both camera files and album picks.

For the position I considered clearing the view model's address and coordinates when the switch goes off. But toggling back on would then show nothing until a new fix arrives. Deciding at submit time is simpler: read isSelected once and send an empty string for the address, longitude and latitude when it is false. The values in the view model stay intact for the display.

Tests should drive the real flow. Open a task as a sub-account and simulate a location. Choose the photo option and assert that the started activity's action is ACTION_IMAGE_CAPTURE. Write image bytes to the EXTRA_OUTPUT URI, answer RESULT_OK, and wait for the upload tip "上传成功". Then switch the position off, type a reply, submit, and check the stored report: it should hold exactly one file of type 1, an empty address and a zero latitude. The existing album test should also open the preview and wait for a bitmap drawable, which pins the local-path loading fix.